The post screen's view model is hard to follow because several names say the wrong thing. The download DAO is exposed as `settings`. The public method that starts loading a post is named as if it starts a download, and its second argument is called a URL when it is probably not one. The method that asks for a native ad is named as if it resets something. Ad-state locals are single letters. I want names that describe what each thing actually does, with no change in behaviour, so the code and its callers are easier to read and maintain.

Right now the constructor takes a `DownloadDao` under the name `settings`, and `init` calls `settings.retrieveSettings()` to decide whether to dismiss the permissions prompt. `startDownload(postLink, contextUrl, retry)` does not download anything. It checks that no job is active, that neither string is empty, and that the UI is not already `Fetching` or `PostReady`. Then it stores `postUrl` in saved state and launches `PostJob`. `resetLoad()` sets `loadState` to `Loading` and launches `loadNativeAd` when feature 6 is enabled and the last state is null or `FailedAd`. `onCleared` destroys the ad only when the state is `LoadedAd`. Every one of these names points away from what the code does, which is the whole problem.

My fix is to rename, not to add comments or wrapper functions. A wrapper would leave the wrong names in place and make two entry points for the same thing. The names become `downloadDao`, `fetchPost`, `requestNativeAd`, and `adState` for the locals. For the second argument of `fetchPost` I use `code`. I should confirm against the callers that this value really is a code and not a URL before settling on that name. The comment in the fetch path that mentions `startDownload` also has to follow the rename, or it will point to a method that no longer exists.

This must be purely mechanical. The saved-state key `"postUrl"`, the guard conditions, the feature id 6, and the order in `init` all stay exactly as they are. Callers outside this class need updating: the UI code that calls `startDownload`, anything that calls `resetLoad` (such as a retry action after a failed ad), and anything that reads `settings` on the view model. `PostJob`, `loadNativeAd` and `StateMachineCoroutine` receive the view model itself, so they probably touch these members too and still need a look.

Tests should pin down that behaviour is unchanged. `fetchPost` should launch exactly one job and ignore calls while `Fetching` or `PostReady`, or when either string is empty. `requestNativeAd` should do nothing while an ad is loading or loaded, and should retry after `FailedAd`. `onCleared` should destroy only a `LoadedAd`.